The model, view and data classes depend on helpers with unclear names (`h_2`, `f_2`, `k_2` under `h.k.c` and `h.p`) for parameter null checks, equality and default-argument constructors. They should use the standard Kotlin runtime equivalents instead, so the code is readable and builds against the ordinary library.

`FilterOption`'s main constructor calls `h_2.e` on `filterConfig` and `filterName`, which looks like a null check that reports the parameter name. Its five-argument constructor takes an int mask and an `f_2` marker, and when bit 4 is set in the mask it defaults `level` to 100. The names say nothing, and depending on that package ties the code to helpers nobody can read. I will switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. These probably match what the helpers did, though that still needs a check. I am not writing plain `Objects.requireNonNull`, because the Kotlin helper keeps the message that names the parameter.

The same swap runs through `Album`, `Photo` (including `h_2.a` becoming `Intrinsics.areEqual` in `equals`), the creators, `SwipeTouchListener` and `MediaStoreReader`. The marker parameter's type changes in the constructor signature, so any callers that pass the old marker type still need a look. Tests should pin down three things. A null `filterConfig` or `filterName` must still throw. Mask 4 must give a level of 100, and other masks must keep the passed level. `Photo.equals` must behave as before, nulls included.